The 0190 unit-of-measure list for third-party notes in block D100 skips units for D197 adjustment products whose ICMS-ST value is zero or null. Those products still appear as 0200. Every product that is listed should have its unit listed too, so the file stays consistent.

Today the loop over each RegD195's adjustments adds a unit only when r197.getIdProduto() is non-null and r197.getVlrIcmsIcmsST() > 0. The existing comments say two things. First, the value is unboxed, so a null amount throws. Second, the product list adds every adjustment that has a product, whatever its value. So a D197 with a product and a zero or missing ICMS-ST amount produces a 0200 entry with no matching 0190 unit, and a null amount can crash the collection. I will drop the value test and keep only the product-not-null check. That fixes the mismatch and removes the unboxing risk at the same point.

I'll keep the getUnidMedidaAjustesFiscais call and its argument as they are. The same method appears in several variants, some passing getIdentificador() and others getIdProduto(). Each needs the same condition change, and the Javadoc that mentions ICMS-ST needs to be reworded. Duplicates and nulls from the helper are still added as before.

A test should use a D197 that has a product and an ICMS-ST value of zero, and another with a null value. Both units must be collected without throwing.